On the wallet transfer's recipient search screen, choosing the second search type does nothing. Only the phone-number type reaches the screen, and picking a type from the screen's sheet never gets back to the presenter. So drivers cannot look up a transfer recipient by vehicle number. The screen should show either search type and report whichever one the driver picks, so a vehicle-number search works.

Today the SET_SEARCH_TYPE command ignores every payload except SearchMode.BY_PHONE_NUMBER. When the presenter switches to vehicle-number mode, the screen is never told. Going the other way, every CHANGE_SEARCH_TYPE event from the screen is turned into SEARCH_TYPE_CLICKED. The screen has its own type sheet, and when the driver picks from it the event probably carries the chosen SearchType as its value. That value is dropped, so the presenter never learns the choice. The screen only has SearchType.BY_PHONE and BY_NAME. The presenter's modes are BY_PHONE_NUMBER and BY_VEHICLE_NUMBER. The fix is to map between the two sets.

Inbound, I map BY_PHONE_NUMBER to BY_PHONE and any other mode to BY_NAME. I leave a comment saying the free-text type stands for the vehicle number, since the names don't match. Outbound, I tell the two cases apart by the event's value. A null value stays a plain click (SEARCH_TYPE_CLICKED). A non-null value becomes SEARCH_TYPE_CHOSEN, carrying BY_PHONE_NUMBER for BY_PHONE and BY_VEHICLE_NUMBER for anything else. The presenter still needs a look to confirm it handles SEARCH_TYPE_CHOSEN with a SearchMode payload.

A test should open the search from the wallet screen and pick the second choice on the type sheet. It should then enter a vehicle number with letters, such as "5A2 7741", and check that the results list shows the matching recipient. That confirms the chosen type reaches the presenter and the letters are kept.